Choosing the first wallpaper from the notification doesn't work right. Tapping the first button applies whatever wallpaper was chosen before, and the choice only takes effect on the next tap. The other three buttons behave correctly. Every wallpaper button should store its choice and then show that same wallpaper straight away.

The notification-building code in the live-wallpaper and lock-screen services also uses builder methods with unclear, single-letter names. That makes the notifications hard to review or change safely. The code should read plainly, and the wallpaper buttons and screen-on handling should be covered by tests.

In the live service, handleAction maps the actions c1 to c4 to the wallpaper indexes "0" to "3", and c5 opens SplashScreen with NEW_TASK. Branches c2, c3 and c4 store the index under "zipperWallpaper" and then call WallpaperSetter.applyWallpaper. Branch c1 does the reverse: it calls applyWallpaper first and stores the index afterwards. applyWallpaper probably reads the stored index, so c1 applies the previous choice, and the new choice only takes effect on the next apply. The doc comment even records this asymmetry as if it were intended. The fix is to make c1 store and then apply like the others, and to rewrite the comment so it describes the one behaviour.

While I'm in these branches, I'm moving every store from Prefs.save to Prefs.put. Whether put already exists in Prefs, and how it stores a string index that a test later reads back as an int, still needs a look in that class before I rely on it. Every other caller of save across the project needs a search too, since the other files changing with this one may depend on it.

The notification code in both the live service and LockScreenService builds through a class referenced as androidx.core.app.g.c_2, using methods named a, b and c. Which overload does what is unclear from the call sites alone. Reading the arguments, they correspond to NotificationCompat.Builder: the title, the ticker, the content text, the custom RemoteViews, the small icon, the content intent, ongoing, and build. I'm importing NotificationCompat and writing those names out.

I'm mapping each call one for one, so the content and icons stay the same. The pre-O branch keeps setOngoing(true), and the channel branch keeps no ongoing call. The redundant flag assignment after build stays as it is, since changing it is outside this task. In both services the pre-O path uses the constructor without a channel and the O+ path passes channelId, and I'm preserving that split. I considered wrapping the builder in a shared helper for both services. I'm not doing it, because the two services set the same fields to different values and I want the mapping to be easy to check line by line.

The screen-on receiver calls LockScreenService.onScreenOn only when the app holds overlay permission. I'm giving that method a name that says what it does, centerZipperIfEnabled, in the same spirit as renaming start2 to startLockScreen in LockScreenService. The overlay-permission guard stays as it is. The method itself and every other caller live in LockScreenService or elsewhere, so those have to be renamed together.

The tests should run the live service under Robolectric. They should check the following:
- The foreground notification uses notification_layou3.
- A second start does not launch another service, and stop makes the service stop itself.
- Broadcasting c4 down to c1 in turn stores each index and sets the system wallpaper bitmap to that wallpaper's colour at once. Going in descending order is what exposes the old c1 ordering, because a stale apply would leave the c2 colour behind.
- c5 starts SplashScreen with NEW_TASK.
- Screen-off starts the lock screen only when overlays are allowed.

The services keep static instances, so each test has to clear them first.